Several names in Actor2 hide what the code does. In the event handler, the flag that chooses between reading and writing the bounds is called `score`. The bounds array is called `screen`, and its four values are `xA`, `yA`, `xB`, `yB`, even though they are x, y, width and height. The offsets are `rX` and `rY`, and the copy constructor's argument is just `obj`. Anyone reading or changing the layout code has to work out these meanings again each time. The code should read plainly, with the same behaviour as now. Similar renaming is happening in nearby classes.

Right now `handleEvent` only handles id 14 itself. When the flag is true, it reads the sender's bounds through `GameUtils.getBounds`, works out the shift as the new x and y minus the current `left` and `top`, applies the bounds with `setBounds`, and moves the children by that shift with `offsetChildren`. When the flag is false, it copies `left`, `top`, `width` and `height` into `final` locals and passes those to `applyBounds` on the sender. Any other id goes on to `super.handleEvent`. The names say none of this. `score` is really a set/get switch. Elements 2 and 3 of the array feed the width and height slots of `setBounds`, so `xB`/`yB` is misleading. The constructor argument goes to `GameUtils.attach`, so it is a parent.

I'll rename things to match their roles: `set`; `bounds` with `x`, `y`, `w`, `h`; `dx` and `dy`; and `parent` in the constructor, matching `ColorSet(Actor2 parent)`. In the else branch, the temporaries are plain field copies, so I'll pass the fields straight to `applyBounds`. For the same reason I'll drop `sliceWidth` in the draw method and use `width` directly. Keeping the locals with better names is possible, but copying fields into locals adds nothing here. All the `(short)` casts and the order of operations stay as they are. That matters: `dx` must be computed before `setBounds` runs, in case that call changes `left` and `top`, and the code already does it in that order.

Since `handleEvent` is `final` and only its parameter names change, callers and subclasses are unaffected. Names in the Japanese comments don't need updating. No new test is strictly needed. If one is written, it should confirm that event 14 with the flag set moves the actor to the sender's bounds and shifts the children by the difference. It should also confirm that with the flag clear, the actor's own bounds are written back to the sender.